On the check-in success screen, when the reward ad arrives after the screen is already open, the image may show but tapping it does nothing because the ad details are never picked up. The late ad should also fill in its click target and count as viewed. Separately, the ad's slide-out on closing never plays.

Right now the AdCache listener in CheckInSuccessActivity calls only super.onAdsLoaded and setupAdImage when ads load. It relies on whatever adData held when loadAdData ran. If the cache was empty at that point, adData stays stale, so the click handler has no page to open. The fix is to read the ad with id 1476908101281L from AdCache again inside onAdsLoaded, then set up the image and call reportAdView, so a late ad gets the same handling as one that was already cached. I could reload the whole screen, but re-reading just that entry is enough. A test should clear the cache, open the activity, load the ad, tap img_thumbnail and expect an ACTION_VIEW intent whose data ends in the ad's web page path.

In slideOutAd the container is set to GONE before startAnimation. A gone view is not drawn, so the animation never visibly runs. Hiding belongs in onAnimationEnd, just before calling super.finish(), which must stay the base call so finish() does not loop back into slideOutAd. AdActivity has the same slideOutAd pattern and needs the same fix.